The passport UI setup in the initializer is hard to read and hard to trust. It is built from unclear names such as `O()`, `a_2`, `d(...)` and `builder.b`. Most steps call static methods on `PassportUIConfig` or `PassportConfig.w()` rather than acting on the builder the method just obtained. Please rewrite the setup as an ordinary chain of builder calls with readable names.

The same settings must still be applied: SDK not disabled, dual mode off, login page kept, display priority 0, app name, join key, no forced single mode, operator login off. Each step must still be overridable through its patch redirect.

The initializer gets a builder from `PassportUIConfig.O()` but declares it as `PassportConfig.a_2`. It later casts intermediate results to `PassportUIConfig.a_2`, so the declared type and the real type already disagree. Each step follows one pattern. It packs the argument into `args` and reads a redirect from a static field (`PassportUIConfig.a_2.c` or `PassportConfig.a_2.a`). If `PatchProxy.isSupport` says a patch applies, it takes the builder from `accessDispatch`. Otherwise it does the work locally. That local path is where things go wrong. Calls like `PassportUIConfig.d(false)` and `PassportConfig.a(PassportConfig.w(), false)` never touch the `builder` instance, and `result` is then read from an unclear field `builder.b`. Whether the settings end up on the object the caller holds depends on what `w()` and `b` mean, and I can't tell that from the names.

The fix is to make each local branch call a named method on the builder itself and use the builder as the result. In order, those calls are `disableSdk(false)`, `setDualMode(false)`, `setDisplayPriority(0)`, `setKeepLoginPage(true)`, `setAppName(appName)`, `setJoinKey(loginJoinKey)`, `setForceSingleMode(false)` and `setOperatorLogin(false)`. The types become `PassportUIConfig.UIConfigBuilder` and `PassportConfig.PassportConfigBuilder`, and the redirects are read from each builder's `changeQuickRedirect`. I still need to confirm that the passport library exposes `PassportUIConfig.builder()`, the two nested builder classes, those setters and `changeQuickRedirect` under these names. That library change sits outside this method. The other call sites moving from `rx.c_2` to `rx.Observable` and from `createService` to `create` follow the same goal of readable APIs, so this fits alongside them.

I'm keeping the `PatchProxy` scaffolding rather than dropping it. Each step keeps its hash string, its argument encoding (`(byte) 0` / `(byte) 1` for booleans, a plain `0` for the priority) and its dispatch-then-cast shape. Existing patches keyed on those hashes therefore still intercept the same steps. A plain fluent chain would be shorter but would break that contract.

Some edge cases have to behave exactly as before. The app name comes from `a_2.b.getString(R.string.passport_appname)`, and an empty value must leave the passport's own name untouched. The `TextUtils.isEmpty` guard stays on that branch. The join key from `iPassPortConfig.getLoginJoinKey()` is passed as given, null included, with no emptiness check. After each `PassportConfig`-level step except the last, the result is cast back to the UI builder type. That cast only holds if `UIConfigBuilder` extends `PassportConfigBuilder`, or if a patched dispatch returns a UI builder; otherwise it throws `ClassCastException`. I'll keep the comment that says so. The last step's `result` is never read afterward, and I won't give it new meaning here.

I also want the early `return` above this block and the placement of the setup unchanged. I'll fix only the names and the receivers of the local calls, so the order of the eight steps stays the same.

A test should build the config through this method with no patches active and check the resulting UI builder:
- SDK not disabled, dual mode false, display priority 0, keep login page true, force single mode false, operator login false;
- the join key is passed through, including a null key;
- an empty app name leaves the default, and a non-empty one is applied.

A second test should stub `PatchProxy` for one hash and check that the dispatched builder replaces the local one for the later steps.